The Materializer ultimate handler carries its own private copies of the action-bar sender, which respects the show-actionbar visual setting, and of the tick-to-seconds cooldown formatter. The active-ability handler has the same two helpers. Because they are duplicated, any future change to how ability messages are gated or how cooldowns are written could reach one ability and miss the other. The messages should come from a single shared implementation, and the ultimate's player-facing text and behaviour should stay exactly as they are.

Today MaterializerUltimateHandler has private sendActionBar and formatCooldown methods. sendActionBar only calls m_5661_ with the overlay flag when IxriVelConfig.VISUALS_SHOW_ACTIONBAR is on. formatCooldown divides ticks by 20 and formats with Locale.ROOT to one decimal place plus "s". MaterializerActiveHandler has private methods with the same bodies. The ultimate uses them in three places: the "Ultimate: …" cooldown message in LIGHT_PURPLE, the gray "Dematerializer: no target in range" message, and "Dematerializer charging".

I'm keeping the copies in MaterializerActiveHandler and making them package-private static, since neither reads instance state. The ultimate handler will then call MaterializerActiveHandler.sendActionBar and MaterializerActiveHandler.formatCooldown and drop its own copies, along with the java.util.Locale import it no longer needs. A separate utility class would be somewhat cleaner. But the two handlers share a package and the active handler already owns the code, so widening visibility there is the smallest step. The class is package-private, so the methods don't leak outside the package. I'll check that the ultimate handler sits in the same package and that nothing else in the active handler depended on these being instance methods. Calls that were implicit on this there still compile as static calls.

Behaviour shouldn't change at all. The config gate, the colours and the formatting are identical. One case worth keeping in mind is that formatCooldown is only reached when remaining is greater than 0, so small values like a single tick still format through the same path. A test should check that formatCooldown(30) gives "1.5s" regardless of the default locale. It should also check that with VISUALS_SHOW_ACTIONBAR off, neither handler sends an overlay message.